The formation data holder stores each player slot's pitch position in two arrays named `homeScores` and `awayScores`. The names suggest match results, but the arrays hold x and y coordinates of formation spots. Anyone reading the kickoff, positioning or formation preview code gets misled, and the axis swap in the formation offset code is hard to follow. The fields should be named for what they hold, an x and a y coordinate per roster slot. Game behaviour, formation file parsing and player placement must stay exactly the same.

Today `SeasonStats` holds two `int[12]` arrays, `homeScores` and `awayScores`. In this class they are only used as formation coordinates. `loadFormation` fills indices 1 through 11 from fields 1 and 2 of each line it reads. The kickoff code in mode 2 copies them straight into `players[...].x` and `.y`. The spawn loop passes them as the position arguments to `spawnPlayer`. The formation preview feeds them into `mesh.setPoint` as the first and third coordinates, with 0 in the middle. The positioning code assigns `homeScores[nSlot]` to `targetX` and `awayScores[nSlot]` to `homeY`. Its own comment calls this "the formation spot". So the first array is an x coordinate and the second a y coordinate, and the score names are simply wrong for this data.

The mismatch is a problem for anyone reading the code. The clearest case is `setFormationOffsets`. It builds the team's formation x from the base file's second column and the formation y from the first column, each scaled by `* 3 >> 1`, jittered with `randomInt(10) << 4` for x and `(randomInt(10) - 5) << 4` for y, and multiplied by `attackDir`. Written as "homeScores gets awayScores", that swap looks like a bug. Written as "spotX gets base.spotY", it reads as a deliberate axis change between the file's layout and the pitch. I want to rename the fields to `spotX` and `spotY` and keep every expression around them untouched, including that swap, the shifts and the `attackDir` factors.

I considered renaming the class too, since `SeasonStats` is just as misleading for a formation. That touches every declaration and construction site, such as the bare `new SeasonStats()` in `setFormationOffsets` and the return type of `loadFormation`. It would be a wider change. Renaming only the fields fixes the part that confuses people at each use, and the class name can be handled on its own later. I also thought about adding accessor methods. Every use site reads or writes single elements by slot index, so plain arrays with honest names are enough.

For edge cases, the indexing convention has to survive as is. The arrays have 12 entries, slot 0 is unused, and the loops run from 1 to 11 (`slot < 12`, `i <= 11`). The preview is the one place that indexes by `i + 1` with `i` from 0 to 10, and that offset has to stay. It matters which array goes into which argument: x goes to `setPoint`'s first coordinate and y to its third, and x and y go to the matching `spawnPlayer` arguments. A mix-up there would still compile but would put players on the wrong axis. The same care applies where `targetX` and `targetY` subtract `attackDir << 7` and `attackDir << 6` respectively.

Outside this class, the `SeasonStats` constructor and field declarations change together with it. Any other reference to the old names in the project will fail to compile, which makes them easy to find. A project-wide search is still worth doing before I call it done, and I should check whether anything reaches these fields through reflection or serialization by name. That seems unlikely here, but it needs a look.

A test should pin down that behaviour is unchanged. Load a known formation file and check that slot n gets field 1 as `spotX` and field 2 as `spotY`. With a fixed random seed, `setFormationOffsets` should give the same coordinates as before. At kickoff, each player's x and y should equal the team's formation spot for that slot.